Temperature readings that fall between the category bounds, such as 94.95°F or 97.45°F, get no label or color. Readings above 105°F get none either. Every reading from 93°F upward should map to exactly one category, with anything from 103°F up shown as "Very High", so no reading is left unlabeled.

Right now the method classifies the float f with closed ranges whose upper bounds, except the last, end in .9 or .4, for example 93.0–94.9, 95.0–97.4, and up to 103.0–105.0. Because f is a float, values like 94.95 or 100.45 fall into the gaps between ranges. Then text stays null and nothing is shown. Anything above 105.0 is dropped too, and that is exactly the reading where a "Very High" warning matters most.

I'll make each range half-open, running from its lower bound up to but not including the next lower bound. That way adjacent categories touch with no gap, and the last one has no upper limit. Widening the .9/.4 bounds by a bit would only shrink the gaps without closing them. Values below 93.0 still get no label; that choice is left as it stands. A test should pin down the boundary values 94.95, 95.0, 97.45, 97.5, 100.45, 100.5, 102.95, 103.0 and something like 107.0. Each should map to the expected text and color.